The main activity class has collected dead code and needlessly roundabout expressions, and this makes it harder to read and maintain. Examples include an unused field, a list that is built and then thrown away, counters that always equal the loop index, redundant casts and `toString()` calls on strings, ternaries that return boolean literals, and deprecated `Double` boxing in the scale calculation. I'd like this code simplified so that each method says directly what it does. Nothing the user sees may change. The tools list, child links, app launching and image scaling must behave exactly as they do now.

Reading through the activity, I keep finding noise. There is a `Build build` field that nothing uses, because `getAndroidVersion` reads the static `Build.VERSION.SDK_INT` directly. That method also copies the value into a local before returning it. `hasChild` uses `== 0 ? false : true` where a plain `!= 0` says the same thing. The method that queries launcher activities builds an `ArrayList<String>` of activity names into `list` and then returns `packages` without ever reading `list`. That loop also declares a local `r` that shadows the field of the same name. None of this affects behaviour, so I'm dropping all of it.

The tools-loading code takes the most care. It keeps a counter `k` that is incremented exactly once per outer iteration, in both the `i == 0` branch and the other branch. A null row is replaced with an empty array rather than skipped, so every iteration reaches one of those writes, and `k` always equals `i`. Indexing `bbitoolParents` by `i` directly is therefore equivalent and removes the extra state. Inside the child loop, `j` starts at 0 and is incremented once per pass of `m`, so `childs[m]` and `links[m]` replace it. I'm leaving the `inc`/`in` stepping alone, because that arithmetic, name from index 2 and link from 6 with each later entry 5 further on, is the real layout logic. The `(String[])` cast on `toolsData.get(i)` is also unnecessary because the list is already typed `ArrayList<String[]>`.

In the child click handler, `links[groupPosition][childPosition]` is already a `String`, so calling `.toString()` on it does nothing. I'm removing it both where it is passed to `isPackageInstalled` and where it is concatenated into the market URI. One thing to keep in mind is that a null entry would have thrown on `.toString()` but now passes through as null. Concatenation would turn it into the text "null". `isPackageInstalled` needs a look to see how it handles a null argument. The links come from the parsed arrays, which probably never hold nulls, but it is worth checking.

The scale method divides boxed `Double` values created with the deprecated constructor, multiplies by 100, and calls `intValue()`. I'm rewriting it as `(int) ((double) width / pic_width * 100d)`. The order of operations is the same: divide first, then multiply. A primitive cast truncates toward zero just as `intValue()` does. A zero `pic_width` produces infinity in both forms and clamps to the same int. The result is therefore identical for every input. I prefer this to a `Math.round` variant or integer arithmetic, because either of those would change the percentages produced.

The same kind of tidy-up applies in the XML parsing code of `FileManager`. There, `appElement` is reassigned from `(Element) appNode` before each `app_price`, `app_status`, `app_icon` and `app_link` lookup. Those repeated casts produce the same element each time, so they can go. After these removals, the `ActivityInfo` import in the activity may become unused. I need to check whether anything else in the class still refers to it before the compiler or lint flags it.

A test should fix the observable output of the tools loader. For a sample XML file, the parent names, child names and links must match what the current code produces, including a row that has fewer than the expected number of fields and a null row that becomes an empty group. `hasChild` should return false for an empty group and true otherwise. The scale calculation should return the same truncated percentage for representative widths, including a case where the division is not exact.